The page transformer's scaling code is hard to follow because its local variables have meaningless names, `f` and `abs`. A reader cannot easily tell which value is the page's offset from centre and which is the scale applied to it. Rename them so the code explains itself, and leave the visual behaviour exactly as it is.

In `PagerScaleTransformer`, the first local variable holds the page centre's distance from the pager centre. That distance is multiplied by 0.13 and divided by the pager's measured width. The second local variable is 1 minus its absolute value. When that second value is positive it is set as scaleX and scaleY. The translation is the negated page margin times the first value. Calling them `f` and `abs` hides all of this. `abs` is especially misleading, because the value is not an absolute value but the scale. I'll call them `offset` and `scale`, which match the existing comments about offset from centre and scale 0.87. I'll also update the comment that says "gives f = 0.13" so it says "offset".

This is purely a rename. The arithmetic, the `> 0` guard, and the order of the scale and translation calls all stay the same. No behaviour test should change. The existing expectation still holds: a page one pager width off centre gets a scale of 0.87 and is shifted 0.13 × margin toward the centre. The same naming cleanup fits the terse names in the developer test items, such as `w`, `f`/`l`, and the misspelled `adperter`.